The workbench startup classes that HostRun runs, one for the chat tests and one for the licensing tests, each carry their own copy of the same plumbing: scheduling the first step on the display thread, recording a failing step's stack trace as "error", writing the seen properties to the output file, closing the workbench, and walking a control tree. Each new host test means another copy. I want that shared part written once, so startup classes only hold their own steps. HostRun must keep working when a startup class inherits this plumbing from a class in another package.

HostRun.run takes any Class<?> as the startup. It finds the class's package directory under the class's code source and copies only the files named after its simple name, the class itself and its nested classes, into the temporary bundle's classes directory. That is enough while each startup is self-contained. Once ChatHostStartup and LicensingHostStartup extend a common abstract HostStartup in com.calnemex.host, the base class and its nested Step interface are not copied. The licensing startup is in another package, and probably another output directory, so loading it in the workbench would likely fail with a missing class.

So I walk the superclass chain from the startup up to and including HostStartup, stopping at HostStartup's superclass. For each type I use that type's own package and code source, because the base can live in a different project's test output from the subclass. createDirectories is fine when two types share a package. Each type is visited once and the file globs are keyed by distinct simple names, so Files.copy should not meet an existing file. I narrow the parameter to Class<? extends HostStartup>. The loop then always ends at a known point and never reaches Object, whose code source would not resolve to a directory. It also documents that startups must use the shared base, so the class comment and @param change with it.

The startups then drop their own earlyStartup, step, finish and controls and implement start(). The base's finish keeps the done guard that only the licensing copy had, so the chat startup gains it. I still need to check that the manifest HostRun writes covers com.calnemex.host for the bundle's own classes and imports org.eclipse.ui and SWT as before. The chat and licensing host tests should still run to the end and report no "error" property. That proves the inherited classes were bundled and loaded.